The PoolOptions builder in the vehicleview models refers to classes in a package called `unnamed` and calls methods with unclear one-letter names such as `Intrinsics.d` and `ImmutableList.a`. These do not match the Kotlin runtime and Guava libraries that the rest of the generated models are moving to, so the builder does not line up with the updated PoolOptions type. The builder should use the real library types and calls, with the same behaviour it has today: the same null check on the view type, the same immutable copy of configurations and the same default-argument rules.

Today the builder does three things through these unclear helpers. The `poolVehicleViewType` setter null-checks its argument with `Intrinsics.d` before storing it. `build()` turns the mutable `configurations` list into an immutable one with `ImmutableList.a`, or leaves it null when no list was set. The defaults constructor takes a bit mask `i` and a trailing `DefaultConstructorMarker2` argument. Bit 1 yields `PoolVehicleViewType.UNKNOWN`, and bits 2 through 512 yield null for the other arguments.

The companion PoolOptions class is switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker`, Guava's `ImmutableList`, and Wire's `Message` and `ProtoAdapter`. That makes this builder the odd one out. Its `configurations` list has to become the Guava `ImmutableList` that the PoolOptions constructor now expects. Its marker parameter type has to match whatever callers pass, which is probably null from generated code. So I'll point the three imports at the real libraries. Then `Intrinsics.d` becomes `checkNotNullParameter` and `ImmutableList.a` becomes `copyOf`, and the marker parameter type becomes `DefaultConstructorMarker`.

I could keep thin wrapper classes under `unnamed` that forward to the real libraries, but that keeps the unclear names alive and adds a layer for no gain. I could also swap in `Objects.requireNonNull` and `Collections.unmodifiableList`. That would not work, because PoolOptions stores an `ImmutableList<Configuration>`, so Guava is needed anyway. The same import swap is happening in other builders such as PickupRequestV2, Trip and BatchProtoWrappedRequest, so matching them keeps everything consistent. I'll leave the mask logic, the order of the arguments and the null handling untouched. Any other callers of the old marker type still need a look.

A test should check four things. Calling the setter with null still fails with the parameter name in the message. Building with no configurations gives null configurations. Building with a list gives an immutable copy that does not change if the source list is later modified. Calling the defaults constructor with bit 1 set gives `UNKNOWN`, and a mask of all bits gives nulls for the other fields.